Some local variable names in the page screen are confusing. The one holding the language setting is called as if it were a number, though it holds a language code compared against "ln". The seekbar dialog's binding reuses the name of the fragment's own view binding, so inside that block `binding` means something different from everywhere else in the class. The random-jump code uses a bare `index`. I want these renamed so each says what it holds and nothing is shadowed. Behaviour must stay exactly the same; this is only about readability and avoiding mistakes.

In `loadAforlist`, `sharedPref.getTxt_lang()` is stored in `langIndex` and then compared with the string "ln" to choose between `MyPageDatabaseLatin` and `myPageDatabase`. So the value is a language code and not an index, and calling it `lang` fits how it is used. In the text-size dialog the code inflates `DialogSeekbarBinding` into a local called `binding`. Elsewhere in the fragment, `binding` is the fragment's own binding, for example in `binding.pager.currentItem`. Inside that block the local hides it. Anyone who later adds a line there that means to touch the pager or the main layout would reach the dialog binding without noticing. Renaming it to `seekbarBinding` removes the shadowing. In the random-jump block, `index` becomes `randomIndex` so it reads as the result of `Random().nextInt(pagelist.size)`.

I'm choosing plain renames instead of restructuring. I could also tidy `var` to `val`, or guard against an empty `pagelist`, which makes `nextInt` throw as the comment notes. Each of those is a behaviour or style change of its own, and I don't want to mix them into a readability change, so I leave them alone. Each renamed name is local to its block, so only the uses inside those blocks change: `seekBarDlg`, `currentValueDlg`, `closeTxt` and `root` on the dialog binding, the `myPageDao` selection, and the pager assignment.

No behaviour changes, so there's nothing new for a test to assert. The important check is that the project still compiles. I also need to confirm that no reference inside the seekbar block still uses bare `binding` expecting the dialog, because after the rename it would quietly point to the fragment binding.